The session manager and session classes use parameter names like paramEqualizerSettings and paramUUID. These names say nothing about what the values mean, which makes the public methods harder to read and use. Give the parameters descriptive names without changing any behavior.

In AudioSessionManager, createSession takes an EqualizerSettings named paramEqualizerSettings, and getSessionById takes a UUID named paramUUID. The names only repeat the type, so a caller reading the signature learns nothing about what the argument is. getSessionById also checks the argument against the session's own UUID when the session has no session id, and throws IllegalArgumentException on a mismatch. A name like sessionUuid makes that check read correctly. I'll use settings and sessionUuid.

AudioSession has the same pattern in its constructor and in getAudioRenderer, so I'll rename those at the same time. That keeps the two classes consistent. One detail in the constructor: it assigns this.settings = settings, so the field must stay qualified with this or the assignment would just set the parameter to itself. I'll also drop a redundant (Equalizer) cast in getEqualizer. Java parameter names are not part of the call contract, so no callers need to change. This is a pure rename. Nothing new needs testing; the existing behavior should keep passing as it is.